A unit set up through `init` in `BattleScene2` gets no spawn position, so `onStart` does not put it near the player. It should stand on the ground a few steps to the right of the player. The bar maximum should also be readable through `getExtra()`, as the battle tests expect.

Today `init` does three things. It looks up the type data and the growth table, builds a `CombatStats` from them, and stores the level narrowed to short. It never touches `spawnX` or `spawnY`. `onStart` then places the unit from whatever those fields already hold, which is probably zero or a leftover value, so the unit appears far from the fight. I'll set the spawn in `init` from `BattleScene.getInstance()`: the player's x plus 160, and the player's y. Placing it there keeps `onStart` as the single step that reads the spawn fields. It also keeps the position fixed once at setup rather than recomputed on every start. The values are cast to short, so a very large player x could wrap; that is probably fine for the map sizes in use. The player instance must already exist by the time `init` runs.

I also rename `getMaxActionPoints` to `getExtra`, keeping its body of returning `actionPoints.getMax()`. Every caller of the old name still needs a look and an update. Some of the doc comment on `init` no longer fits: it says the method looks up the type data and the growth table "only", so I'll drop that word. A test should load an enemy and run `onStart`. It should then resolve a hit through its resolver and check that `getPriority()` ends up below `getExtra()`. It is also worth pinning down that the spawn point sits at the player's x plus 160, on the player's y.